After the user enters a group name, the activity hides the keyboard and then posts a follow-up task. That task is a separate class with an unclear name, which makes the create flow hard to follow. I want that step readable alongside the activity, with behaviour unchanged.

Today the click handler stores the entered name in pendingItem, calls hideKeyboard(), and posts a CreateNewGroupActivityClosure3 built from the activity onto the view. The name says nothing about what the task does. It probably calls handlePending with pendingItem, but I still need to check that class before I replace it. I will move the logic into a static nested Runnable inside CreateNewGroupActivity. It takes the activity explicitly and calls handlePending(activity.pendingItem) in run(). I prefer this to an anonymous inner class because it gives the step a real name. I am not making it capture the name at post time, because that would be a behaviour change and not a cleanup.

Because pendingItem is read when the task runs, a change to the field between post and run is what gets handled, and I will note that in a comment. A nested class can reach the activity's private members, so access should not be a problem. The old closure class then has no users and can probably be deleted; I need to check for other references first. A test should confirm that clicking with a valid name leads to handlePending receiving that same name once the posted task runs.